Code that needs the current device's type or Bluetooth address reaches into three places: a shared constants cache, a separate device-manager holder, and the device manager itself. The view models and settings screens do not agree on which to ask. DeviceType also lives in more than one package, with differing accessor names. We want one authoritative source for the current device and its type, so battery, firmware, find and connection screens all read the same state.

In DeviceModelViewModel, the battery update reads the type from AppConstants.cache.getDeviceType(). When its kind is 3, it lets the left-device reading overwrite the case level, and that must stay after setCaseBattery. getConnectStatus looks up the BluetoothDevice from AppConstants.cache.deviceAddress and asks the controller whether it is connected. Both depend on a cache object separate from DeviceManager, although the method already pulls in DeviceManager.deviceMap. If that cache drifts from what DeviceManager holds, the battery layout and connection status can describe a different device than the rest of the app. I'll read both values from DeviceManager.INSTANCE: getCurrentDeviceType() and deviceAddress. I'll also switch the import from hardware.DeviceType to device.DeviceType and drop the AppConstants import.

I could route everything through the old holder or keep AppConstants as a facade. But the other screens (OTA, find, settings, controls) are being moved onto the same singleton, and one store avoids two sources of truth. The null check on deviceType stays, since there may be no current device. The kind-3 ordering and the cached-address semantics stay as they are. It still needs a look whether deviceAddress can be null before a device is chosen, and what BluetoothHelper.getDevice does then. A test should set DeviceManager.INSTANCE's address and current type, then check two things: a kind-3 type makes the case battery equal the left reading, and the connect status reflects the device at that address.